The screenshot helper that renders a RecyclerView's full contents into one long bitmap takes its list as a parameter named `EV`. The name says nothing, and it appears in every call that measures items, sizes the output bitmap and reads the background. Anyone reading or changing that routine has to work out what `EV` is first. I'd like the parameter to carry a descriptive name so the method reads plainly. Its behaviour, signature types and callers should stay exactly as they are. This is part of a wider readability pass over unclear names and magic values.

`shotRecyclerView(RecyclerView EV, boolean isV)` reads `EV` in several places. It gets the adapter from it. It passes it as the parent to `createViewHolder`. It uses `getWidth()` to build the exact-width measure spec for each item. It takes `getMeasuredWidth()` for the bitmap width in the vertical branch and `getMeasuredHeight()` for the height in the other branch. Finally it calls `getBackground()` to paint the canvas colour. The name gives no hint that it is the RecyclerView being captured, so the sizing logic is harder to follow than it should be.

I'll rename the parameter to `recyclerView` and update every reference inside the method. I'm not restructuring anything. The javadoc already explains that `isV` shadows a field and that `save()` passes false, and that quirk is worth keeping visible, not folding into this rename. A parameter name is not part of the Java call signature, so callers such as `save()` need no changes. The related edits elsewhere follow the same spirit. One replaces -1/-2 with the `MATCH_PARENT`/`WRAP_CONTENT` constants, and another renames a misleading `brightness` local to `filterType`.

The main risk is missing a reference, which the compiler would catch because `EV` would no longer resolve. The other risk is a clash with an existing field or local called `recyclerView`. If the activity has a field by that name, the parameter shadows it, and that is harmless here. That field would have been unused inside this method anyway, since only `EV` was read before. I should also check that no other local in the method already uses the name.

Behaviour should be identical, so tests just confirm that nothing moved. A capture of a populated list should give the same bitmap dimensions as before. That means width from the RecyclerView's measured width in the vertical case, and height from its measured height otherwise. The method should still return null when the adapter is missing or empty. A compile plus an existing capture flow, if there is one, is probably enough.